The 我 tab tests currently build a bare AppCompatActivity and attach a fresh UserFragment to its content view. That checks the fragment alone, not the tab a user actually reaches. They should instead open the real home screen and tap its fourth tab, so that the header, sign-in and sign-out, the collection and the rows are checked where users meet them. Without that, breakage in how the home screen hosts the tab goes unnoticed.

Today showTab() sets up an AppCompatActivity controller, creates a new UserFragment and commits it into android.R.id.content with commitNow. Every J18–J20 and J23 test then runs against that detached fragment. Nothing exercises how HomeActivity's tab strip creates and shows the 我 page, and other test classes are also moving toward driving the real home screen.

My plan is to type the controller as ActivityController<HomeActivity> and build HomeActivity with Robolectric. I then find the indicator ViewGroup by R.id.tabmain_indicator, click child 3 (the fourth tab, 我), and idle the main looper so the tab's fragment gets attached. Then I scan getSupportFragmentManager().getFragments() for the UserFragment instance and keep it in the tab field, so the existing test bodies keep working unchanged. I don't construct a UserFragment myself, because that would skip the very hosting path I want covered.

HomeActivity probably shows a welcome dialog on first start. Tests that later inspect ShadowAlertDialog's latest dialog would pick that one up by mistake, so I reset ShadowAlertDialog after locating the tab. One edge case remains: if the tab's fragment isn't found, tab stays null and the tests fail on a null reference rather than a clear message. That is acceptable for now. The class comment should say that this is the 我 tab of the home screen. The imports change to ViewGroup, Fragment and HomeActivity, replacing AppCompatActivity. The existing assertions should still pass unchanged once they run inside the real home screen.